Reading a file back can corrupt text in multi-byte encodings. A character whose bytes fall across two internal reads comes back garbled, so non-ASCII content such as Arabic text does not round-trip. The text that comes back should match exactly what was written.

`readFile` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own with `new String(buffer, 0, read)` before appending it to a `StringBuilder`. With a multi-byte charset, a character can start at the end of one read and finish at the start of the next. Decoding each half on its own turns both halves into replacement characters. So the fix is to stop decoding per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Keeping a `CharsetDecoder` alive across reads would also work, but the file is read whole anyway, so gathering bytes is simpler.

The loop's `read <= 0` exit and the catch-all handling stay as they are. The return path needs a look: `ByteArrayOutputStream.toString()` decodes with the platform default charset, which keeps the documented "default charset" behaviour. The test should write a string that forces the split, such as "x" followed by 600 two-byte characters, so that one character straddles the 1024-byte boundary. It should then assert that reading gives back exactly that string.